Sending a report by email passes the attachment to the mail app as a file:// URI. On current Android versions the receiving app cannot open such a path, so the attachment fails. Attachments should arrive as content URIs that the mail app has permission to read.

Today the email API builds each attachment with Uri.fromFile, so the test expects file:///data/informe.pdf in EXTRA_STREAM. Newer Android versions reject file:// URIs handed to another app, and even where they pass, the mail client has no right to read our private files directory. The fix is to route every attachment through the project's FileShareProvider, which should give a content:// URI under the com.calvivik.inventario_2.fichiers authority. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Relaxing StrictMode to keep the file path would only hide the problem.

The same fault affects the call that opens a file in its associated app, so that code gets the same provider URI and the same flag. Because the authority string is probably fixed in the manifest, the mail test should pin the exact content URI and check that the read-grant flag is set. The viewer test can go further and read the file back through the content resolver.